When the notice or system-notice request returns a reply that parses but contains nothing usable, such as an empty body or a "000" reply with an empty data object, no list event reaches the screen. The screen never learns the request has finished. These replies should be reported like a failed request, with an event carrying no data.

In NoticeListModel, the response handlers for both the notice list and the system-notice list parse the reply inside a try block, using nested conditions. The catch path already posts GET_NOTICE_MESSAGE_LIST or GET_SYSTEM_NOTICE_MESSAGE_LIST with null data. When the reply parses cleanly but one of the nested conditions fails, control falls out of the conditions and nothing is posted. That probably includes the empty-body case and a data object with no list. The listener then waits indefinitely.

My fix is to post the same null-data event at the end of each try block, after the nested conditions close. This matches what the catch does, rather than adding an else to every nesting level. I still need to confirm that the success branch returns after posting its own event, so a good reply doesn't produce a second, empty event. The test should extend the existing not-logged-in/failed case. It should enqueue an empty body and a "000" reply with empty data, start both NoticeActivity and SystemNoticeActivity, and assert that two more events arrive, each with null data.